The Weex navigator module still imports the old base SDK kit for its login checks, account state, text helpers, event tracking, intent building, URL routing and the user-center screen. That kit is being retired in favour of the app's own modules, so this module stops compiling once the kit goes away. I want the navigator to keep its current behaviour on the newer app-level equivalents: the same early returns, web and scheme routing, login gating for IM and the user page, tracking, and the home-tab jump. Code that depended only on the old kit and has no caller can go.

Right now `YZKNavigatorModule` pulls `TextUtil`, `LoginHelper`, `AccountStore`, `TrackUtil`, `IntentFactory`, `UrlRouter`, `UserCenter` and `UserCenterInterceptor` from `app.base.sdk.kit`. `open` returns early when the config JSON is empty. A `WEB` target with a non-empty `url` param goes through `UrlRouter.open`. Scheme URLs go to `routeActivityWithParams`, and plain http/https URLs go straight to the router. In the routing switch, `IM` opens `MessageCenterActivity_` only when `LoginHelper.startLoginIfNeeded` returns false. `USER` tracks a "portrait"/"click" event, sends logged-out users to `ToLoginActivity_`, and otherwise shows the user center with the interceptor. `HOME` starts the main intent for the "home" tab.

The cause is simple: the base kit is going away, and every one of these calls needs a home in the app's own packages. `WXBridgeModule` sits in the same package and has the same dependency on `LoginHelper` and `UrlRouter`. I'll move both modules together so the weex layer is off the kit in one step. That module also starts `SimpleWebViewActivity_`, whose builder API changes to `createIntentBuilder(...).url(...)`, so it needs updating too.

I'm going for a one-to-one swap, not a rethink of the routing. Each call maps to its current counterpart. `TextUtil.isNotEmpty` becomes `StringUtils2.isAllNotEmpty`, still passed the same single-element `CharSequence` array. `LoginHelper.startLoginIfNeeded` becomes `LoginGuard.redirectIfNotLoggedIn`, `AccountStore.isLoggedIn` becomes `UserManager.isLoggedIn`, and `TrackUtil.track` becomes `EventTracker.trackEvent` with the same arguments. `UrlRouter.open` becomes `UrlRouter.openUrl` in `app.common.util`, and `IntentFactory.mainIntent` becomes `IntentUtils.createTabIntent`. The user page moves to `UserDetailLayoutFragment` from `app.user.profile`, with `ActivityLoginGuard` as the open interceptor. I'm keeping the existing `newBuilder().build().setActivityOpenInterceptor(...).showAsActivity()` chain as it is. Restructuring the navigator at the same time would mix a dependency move with behaviour changes and make regressions harder to spot.

The semantics I have to check are the return value and empty-string handling. The IM branch relies on `redirectIfNotLoggedIn` returning true when it redirects, so it must return false exactly when the user is already logged in, as `startLoginIfNeeded` did. Otherwise the message center would open on top of the login screen, or never open at all. `isAllNotEmpty` with a single element has to treat null and "" the same way the old helper did, so the early returns in `open` and `viewPictures` don't change. I'll read both implementations before relying on them.

`jumplick` builds its intent with `IntentFactory.likeIntent`, which has no counterpart among the replacements I'm using. It is private, and as far as I can tell no case in the routing switch calls it. I'll confirm that across the file and then delete it instead of porting a dead helper.

For tests, I want to pin down the following. `open` with an empty or null config does nothing. A `WEB` target with an empty link does not route. An http URL reaches `openUrl` with the instance context. `IM` with a logged-out user triggers the login redirect and does not start the message center. `USER` when logged out tracks the event and starts `ToLoginActivity_` without showing the profile screen. `HOME` produces an intent aimed at the "home" tab. On the bridge side, `ACTION_LOGIN` triggers the login redirect, and the degrade path still finishes the activity before opening the H5 URL.